The data-binding classes, this music player widget binding among them, extend a base class named ViewDataBinding2. The name does not say what the class is, and it reads like a leftover numbered copy. Every binding should instead extend a base class with a clear name, and its static bind and inflate calls should refer to that same class. Behaviour must not change. The gain is a codebase that is easier to read and keep up.

Right now LayoutWidgetMusicPlayerBinding extends ViewDataBinding2. Its static bind(View) calls ViewDataBinding2.bind with a null component and the layout_widget_music_player_view layout id. Its inflate(LayoutInflater) calls ViewDataBinding2.inflateInternal with that same layout, no parent, and attach set to false. Both methods read DataBinderUtil.mapper into a local that is never used. The problem is only the name: it is unclear what "2" means. Many other bindings share the pattern, including RoomSelectMicBgBinding, LuckyPoundWidgetBinding, HotTopicItemBinding and WalletNormalBinding, so I will rename the base to BaseViewDataBinding and move every subclass together.

I could keep ViewDataBinding2 as a deprecated alias, but that would leave two names for one thing. A plain rename is cleaner. In this file I change the extends clause and the two static call sites, and I leave the arguments, casts and the unused mapper local as they are, so behaviour stays the same. The base class itself must be renamed too, and any remaining references elsewhere in the project still need a check. Not every binding reads the mapper from the same place: HotTopicItemBinding uses DataBindingHelper.mapper, and I keep that as it is. There is nothing new to test. Compiling the project is the real check, and if an inflate smoke test for this layout exists, it should still return a non-null LayoutWidgetMusicPlayerBinding.